The animal feeding scenes (Rabbit, Sheep, Dog, Hen and others) share a private helper with an unclear name, `randik`. It moves the food slot index between items. The name says nothing about what it does, so it is hard to follow the comments and code that build each scene's food list.

I'd like that helper to have a name that describes its job, used the same way in every scene, with comments updated to match.

In Rabbit, dragging food past the start line snaps the item to a hard-coded x of 724 instead of the scene's own `startX`. If `startX` ever changes, the snap goes wrong. The drag limit should always follow `startX`.

Right now each scene builds `eatList` in a fixed pattern. It picks a random starting slot into `randomEat` and adds an `Eat` at y = 150 + slot * 300. Before each later item it calls `randik()`. That helper adds 2 to `randomEat`. When the result goes past `countEat - 1`, it restarts at 1 after an even overflow and at 0 after an odd one, so both parities get covered. The comment in Rabbit gives the walk from a start of 4: 4, 6, 8, 1, 3, 5, 7, 9, 0, 2. The start plus nine steps gives all ten slots once each. The helper has nothing to do with randomness. It is a deterministic "advance to the next free slot" step, and `randik` hides that. The explanatory comments even have to name it, which makes them read oddly.

I'll rename it to `nextEatSlot` and leave its body alone. Each scene holds its own private copy, so the rename has to happen in every scene class that has one. That covers Rabbit, Sheep, Dog and Hen, plus probably the other animal scenes too. I also need to fix every call site, including those inside the long `switch` blocks that add the extra foods, and the comments that mention the old name. A thought is to move the helper into the shared `Scene` base class, since the copies look identical. I'm not doing that now. I haven't confirmed that every copy matches, that `countEat` means the same thing everywhere, or that `randomEat` lives on the same level in each scene. Lifting it would be a behaviour-sensitive refactor hidden inside a rename. Keeping each copy private and only renaming keeps the risk near zero.

The second fix is in Rabbit's drag handler. The code checks `x + deltaX > startX`, but the clamp branch calls `setPosition(724, y + deltaY)`. The check and the clamp use two different sources for the same limit. If `startX` is 724 today, nothing visible changes. If it ever differs, the item would jump to a position that has nothing to do with the line the check enforces. Using `startX` in the clamp makes the two agree. The boundary works out too. With the strict `>`, a drag that lands exactly on `startX` takes the else branch, which places the item at `x + deltaX`, equal to `startX` in that case. The result is the same either way. I'd like to check whether the other scenes hard-code the same literal in their drag code, but that's worth a look rather than folding it in blindly here.

None of this should change how the food lists are built. The list order still matches each `Eat`'s id, and callers rely on `eatList.get(id)`. The slot sequence is untouched because only the name changes. The extras loop in Rabbit still starts `r` in 1..13, steps it by 4, and wraps into 1..18, so it still picks five different extras.

A test should fix the slot walk. For each possible start value, ten steps (the start plus nine calls) should give ten distinct slots in 0..9. From 4 the sequence should match the documented one exactly. The test should also check that each `eatList` entry's id equals its index. For the drag, a test should feed a touch position whose `x + deltaX` is beyond `startX` and check that the item ends at x = `startX`. A position below the limit should follow `x + deltaX`.

Last, I'll build the whole project, because a missed call site in any scene will only show up as a compile error.